In WebViewActivity, the two photo-capture paths decide between a FileProvider content URI and a plain file URI by comparing the SDK version to the bare number 24. That hides intent and invites mistakes. The check should read as the named Android version, with behaviour unchanged.

Both places that build a capture URI, the one that sets captureUri and the one inside the later callback that sets imageUri, test Build.VERSION.SDK_INT against the literal 24. On 24 and above they call FileProvider.getUriForFile with the "com.talsara.wodeshaoyang.provider" authority, and below that they fall back to Uri.fromFile. The logic is right, because from API 24 exposing file URIs to another app fails. The problem is that the number says nothing on its own, and the two copies could drift apart when someone edits one.

I'll swap the literal for Build.VERSION_CODES.N in both spots. That constant is 24, so the boundary stays inclusive and the same. I'm not pulling the branch into a shared helper. Only the comparison needs to change, and keeping the edit this small keeps the risk low. It should also be worth a quick search of the rest of the file for other bare SDK numbers. Any test only needs to confirm the same URI type on API 23 and on API 24.